Robolectric tests that build a fresh "process" still inherit state from earlier tests. The Google Analytics library (8.4.0) and JobIntentService keep the app's context for the life of the process, so analytics hits and registration work leak between tests. Each test should start with a clean process.

Today, in AppHost, the reset that simulates a new process clears PlistParser's mInstance singleton through reflection, and probably other statics too. The new tests need more than that. TalmeliaApplicationTest counts rows in the analytics store's hits2 table, and RegistrationTest drives RegistrationJobIntentService. Both pieces hold static state tied to the first application context. The analytics library keeps its singleton in a static field named zzQn on com.google.android.gms.analytics.internal.zzf. That name is unclear, and it is tied to version 8.4.0. JobIntentService caches its work enqueuers per component in the sClassWorkEnqueuer map.

I do the reset by reflection, in the same way as the plist reset. Neither library offers a public way to reset. I set the analytics field to null, and I clear the enqueuer map instead of replacing it, because the map is probably final. If the analytics library is upgraded, the lookup will throw, and that makes the problem easy to see. A test should show that a second startMain in a fresh process records hits into a new store, and that registration runs again with the current context.